The equipment tab misbehaves while its rooms are still loading. Leaving the tab or the home screen mid-load can crash the app. Each room's grid can end up showing another room's equipment. Tapping "add room" before the list has loaded crashes. A failed gateway lookup leaves the gateway list missing rather than empty. After a new room is added, the room names and their group ids can fall out of step until the server answers.

Loading, leaving and adding rooms should all be robust, and every room should show its own devices.

Today initData runs on a plain background thread. It fetches the gateways first, and gateList is filled only when errcode is exactly "0". In every other case the field is never assigned, so any later reader meets null instead of an empty list. Then, for each room, it requests that room's data and parses it into the shared field roomTrue. It hands the grid-building work to getActivity().runOnUiThread. When all rooms are queued it sends an empty message to handler, and handleMessage builds the adapter from gList.

The mixed-up grids come from that shared field. The Runnables run later on the main thread, but they read roomTrue and perRoomGroupNum as they stand at that moment. By then the loop may have overwritten them with a later room's values. The fix is to parse each room's result into a final local, so each queued Runnable keeps its own data. The "other group" test should also use room.getGids() for the room in hand, not the shared variable.

The crashes come from using the activity from the wrong place or at the wrong time. getActivity() is called on the background thread, and it returns null once the fragment is detached. So I am posting the per-room work to handler instead of going through the activity. This has a second benefit: the room Runnables and the final empty message now travel through the same handler. The ordering comment then holds on its own terms, and gList is complete before the adapter is built. Inside each Runnable, and at the top of handleMessage, I return early when getActivity() is null. A fragment that has left its screen then touches no views, creates no adapters and shows no toasts. I could have caught exceptions or cancelled the thread instead. An early return is smaller, and it matches how the sibling fragments guard their callbacks.

gateList gets an empty ArrayList when it is declared, so a failed or malformed gateway response leaves it empty rather than null. The add-room button currently calls showDailogAddRoom unconditionally. That dialog calls adapter.notifyDataSetChanged(), and adapter stays null until the first load finishes. I will ignore the click until adapter exists. Disabling the button would also work, but this keeps the change local.

In the dialog, list gets the new name right away. listGroupNum, though, is appended only when the background addRoom request returns. Until then the two lists have different lengths. If two rooms are added quickly, their ids can also land in the wrong positions. I will reserve the slot synchronously by remembering the index and adding an empty string. When the response comes back, I set that index to object + "", which also avoids a cast that would fail if the id is not a String. Until then the new row's gid is "", and the comment should say so. That write still happens off the main thread. I am not addressing that here, but I want to keep it in mind.

A test should leave the tab while room requests are still pending, then settle the server, and expect no crash. It should give two rooms different equipment and check that each grid shows its own. It should click add room before loading ends and expect nothing to happen. It should return a non-zero errcode for the gateway call and check that gateList is empty, not null. Finally, it should add a room and check that list and listGroupNum have the same size both before and after the server answers.